The download service connection gets at the downloader through a static accessor, `com.google.gson.internal.a_2.b()`. That class name is unclear and looks like part of a JSON library, not the download module. The service-connected and service-disconnected paths call it for `initDownloader`, `setSDPath`, `setPlayerCore` and `exitDownloader`, and the task that resumes unfinished downloads uses it too. These calls should reach the download service through the app's normal module lookup, the way other download calls already do. Dependencies then stay readable, and the downloader is configured and shut down on a documented path.

When `onServiceConnected` runs, `DownloadServiceConnection` registers the AIDL callback. It then calls `initDownloader(true)` on whatever `com.google.gson.internal.a_2.b()` returns. It makes sure the `DownloadStorageManager` singleton exists, then passes the current root path to `setSDPath`. If `DownloadModulePlayer.getPlayerCore()` is anything other than "4", it passes the value to `setPlayerCore`. On disconnect it clears `owner.aidl` and calls `exitDownloader()` through the same accessor. Where that accessor sits in the package tree is unclear, and nothing in this file says why it is the right object. Other code already uses `ModuleManager.getModule("download", IDownloadApi.class)`, so the module registry is the clear route to follow.

I will get `IDownloadServiceApi` from `org.velreren.video.module.v2.ModuleManager` under the key "download_service" at every call site. I will do the same in `ResumeUnfinishedTask` for `setAutoRunning(true)` and `startOrPauseTask`. I am looking the module up at each call, not caching it in a field. That keeps the change local and means I do not have to reason about when the registry is filled. It does mean each site depends on "download_service" being registered before the connection callback fires, and I still need to check that registration. The order of calls and the guard that skips player core "4" stay exactly as they are.

A test should pin down that, on connect, `initDownloader(true)` and `setSDPath` are called on the module looked up under "download_service". It should check that `setPlayerCore` is called for a core other than "4" and not called for "4". It should also check that disconnect calls `exitDownloader()` after `owner.aidl` is cleared. A second test should check that the resume task sets auto-running and only starts or pauses tasks whose status is not WAITING.